GroundEntity no longer compiles against the current names in the codebase. Elsewhere, the block registry is now referenced as Block.BLOCKS_BY_ID. The limb animation fields on living entities are now referenced as prevLimbSwingAmount, limbSwingAmount and limbSwing. GroundEntity still uses the older names for its ground friction lookup and its walking animation update. It should be brought in line so the project builds and ground mobs keep their slipperiness and leg-swing behaviour exactly as before.

GroundEntity's movement code looks up the block under the entity and, when the id is above zero, scales friction or drag by that block's slipperiness times 0.91F. It reads the block through Block.blocks. Other code I am touching, such as World, already indexes Block.BLOCKS_BY_ID, so the GroundEntity lookups should switch to that array. The end of the update copies the current swing amount into the previous one. It then computes distance moved from the position deltas times 4.0F and clamps it to 1.0F. Finally it eases the swing amount toward that distance by a factor of 0.4F and accumulates the swing amount into a tick counter. RemotePlayer does the same easing with prevLimbSwingAmount, limbSwingAmount and limbSwing, which are the names the renderer probably reads.

This is a pure rename, so I leave the arithmetic alone. The 0.91F multiplier, the 0.16277136F speed factor, the clamp and the 0.4F easing all stay identical. Both the friction and the drag branch need the new array name. Otherwise one path still compiles against a name that may no longer exist. I should grep for any remaining Block.blocks, swingAmount or animationTicks uses in subclasses. A useful check is that walking on ice still slides as before and that limbSwing grows while moving and settles when standing still.